Across the Android code, many places assign the result of findViewById to a plain View field while still casting it to View. The cast does nothing, since the lookup already yields a View, and lint and IDE inspections flag each one as a redundant cast. I want these no-op casts gone across the project, so the warnings clear and the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of CourseClassHistoryDetailsAdapter, the divider and connector fields (courseHistoryDownView, courseHistoryUpView, courseHistoryTimeDownView, courseHistoryImageDownView, courseHistoryLeftView, courseHistoryRightView) are filled with (View) view.findViewById(...). Whichever signature of findViewById the project compiles against, its result is already assignable to View, so the cast is pure noise. The same pattern shows up in GroupsActivity, SubFragmentActivity, the home list adapters, NoticeReceivedListAdapter, SignManagerAdapter and ActiveDetailOperatorActivity, so I treat this as a single sweep and not a per-file fix.

I am dropping only the casts to View. Casts to TextView and ImageView on nearby lines stay as they are. On an older compile SDK where findViewById returns plain View, those casts are still needed. On a newer one where it is generic, removing them would be a different and wider cleanup. Keeping them means the sweep never depends on the SDK level. The compiled bytecode should be essentially unchanged and there is no runtime behaviour to test, so the real check is that the project still compiles and the redundant-cast warnings for View are gone. Some other files probably have the same pattern, and a project-wide search for "(View)" next to findViewById should catch any I miss.